In ToastUtil, the show(message, duration) method ignores its duration argument. Every toast appears for the short duration, even when a caller asks for Toast.LENGTH_LONG. Callers that need a longer message should get the duration they pass. Existing single-argument callers should keep their current short behaviour.

At present, show(String, int) calls ToastView(message) and drops the duration. ToastView posts a Runnable to the main-looper Handler. The Runnable sets the text, cancels the previous toast t, builds a new Toast with setDuration(Toast.LENGTH_SHORT) hard-coded, sets the custom view and centre gravity, and shows it. The documented LENGTH_SHORT/LENGTH_LONG parameter therefore has no effect.

I'll add a private overload of ToastView that takes the duration and holds the existing body, passing duration to setDuration. The public ToastView(String) delegates with Toast.LENGTH_SHORT, so its signature and behaviour stay the same for current callers. I'm keeping the new overload private so the public surface doesn't grow. The Runnable captures duration, so the parameter must be final. A test should check that show(msg, Toast.LENGTH_LONG) produces a toast whose getDuration() is LENGTH_LONG, and that ToastView(msg) still yields LENGTH_SHORT.